The notification settings, cards (list, details, replacement, PIN order, geoblocking region, monthly limit, contactless payment) and payment screens (recipient form, SEPA view, recipient/account/bank sections, payment wizard) cannot get their data bindings. The binder mapper only recognises the notification topics layout and returns null for everything else, so these screens fail to bind. Every one of these layouts should resolve to its matching binding so the screens work.

Right now the mapper checks the layout id against a short set of known layouts, with fragment_notification_topics giving a NotificationTopicsBinding, and falls through to return null for anything it does not recognise. Every screen whose layout is missing from that chain therefore gets no binding, which probably shows up as a failure as soon as the screen tries to use it. The app now wires in more features around these screens, for example a push notifications service and an IBServices client in AppInfo, and a navigator and session manager in ServiceLocator, so the screens that rely on those services need bindings too.

I am keeping the existing style: one more `if (layoutId == R.layout.x)` check per layout, each building its binding from the binding component and the view, placed before the final `return null`. A lookup table would be tidier, but the chain is what the file already uses and it is easy to scan. Some pairings are unclear from their names: main_collapsing_toolbar gives MonthlyLimitBinding, app_bar_layout gives ContactlessPaymentBinding, and a_base_collapse_toolbar gives PaymentRecipientFormBinding. Those layout names sound shared, and in a first-match chain one id can only give one binding. I still need to check that none of these layouts is inflated anywhere that expects a different binding, and that none of the ids is already handled earlier in the method.

A test should call the mapper with each of these layout ids and check that it returns an instance of the expected binding class. It should also check that fragment_notification_topics still gives NotificationTopicsBinding and that an unknown id still returns null.